The DAO implementation for user logs refers to Room and SQLite types by short, unclear names such as s0, g0, f0, y0, v0, c1.b, c1.c and f.j.a.f_2, instead of the public Room API. Nobody can tell what these classes are, and the code probably does not build cleanly against the standard Room artifacts. The sibling DAOs for quick exercise logs, quick food logs and exercise logs have the same problem. The class should use Room's documented types and helpers, so it is readable and builds against the library, while its queries, bindings and results stay exactly as they are.

This class is UserLogDao_Impl. It holds the database as an s0, an insertion adapter typed g0, an update adapter typed f0, and a prepared delete statement typed y0. Both adapters override createQuery and bind, and bind receives an f_2 statement on which bindNull, bindLong and similar calls are made. The read methods build their query with v0.i(_sql, n), open a Cursor through c.b(__db, _statement, false, null), and look up each column index with b.e(_cursor, "name"). None of these names says what it is. The only way to understand the class is to work out each role from how it is used.

That usage is enough to map every name to its public Room counterpart. The object passed to every adapter, and on which assertNotSuspendingTransaction and beginTransaction are called, is RoomDatabase. The adapter with REPLACE semantics and a bind step is EntityInsertionAdapter. The one whose query relies on ABORT is EntityDeletionOrUpdateAdapter. The statement that is acquired and then run with executeUpdateDelete is SharedSQLiteStatement. The factory taking SQL and an argument count is RoomSQLiteQuery.acquire. The call returning a Cursor from the database and query is DBUtil.query. The statement handed to bind is SupportSQLiteStatement. For b.e I am choosing CursorUtil.getColumnIndexOrThrow. Every query here is SELECT *, so a missing column is a schema mismatch, and it should fail loudly rather than hand back -1 and read the wrong data.

I am doing a straight one-for-one substitution and not adding local aliases or wrapper classes around the old names. Wrappers would keep two names alive for the same thing and leave readers translating between them. The point is that the class reads like ordinary Room code. Keeping the substitution mechanical also means the SQL text, placeholder order, converter calls and cursor mapping stay untouched, so the risk of changing behaviour is small.

The details that must not move are the ones the comments warn about. Bind positions 1 to 10 in the insertion adapter, ending with height at 10, must still follow the column order of the query text. Only the parameter type of bind changes. The shared ObjectStatusConverter must stay the single instance used for both binding status in getUserLogsByStatus and reading it back. The cursor must still be closed and the statement released in finally. getUserLogByDate must still return null when moveToFirst is false. The result list in getUserLogsByStatus is still sized from getCount. The third argument to DBUtil.query stays false and the fourth stays null, just as with the old call.

The same renaming applies to QuickExerciseLogDao_Impl, QuickFoodLogDao_Impl and ExerciseLogDao_Impl, which import the same names. ExerciseLogDao_Impl has no update adapter, so f0 never appears there. Anything else that constructs these DAOs or names the old types, probably the database class and other generated DAOs, still needs a look so nothing refers to s0 or the other names afterwards. The imports must move to androidx.room, androidx.room.util and androidx.sqlite.db.

A test against an in-memory Room database should check the behaviour this change must preserve. Inserting two user logs and calling getUserLogByDate should return the one with the later relatedDate, and an empty table should give null. getUserLogsByStatus should return only the rows whose status matches, which also confirms the converter works in both directions. Inserting again with a clashing objectId should replace the row. After deleteAllUserLogs the table should be empty whatever the isDeleted or status values. Reading every field back after an insert also confirms that the bind positions still line up.